BrowseResourceDialog carries two casts that the compiler or IDE reports as unnecessary. One wraps the folder lookup used as the dialog's root, and one wraps the dialog when its result is read. They add warning noise and make the code harder to read. Remove them without changing how the dialog behaves.

The method gets the root folder with project.getFolder(webFolder) and casts it to IAdaptable before passing it to the ResourceSelectionDialog constructor. Later it casts dlg to ResourceSelectionDialog to call getResult(). Both casts are redundant. getFolder probably returns an IFolder, which is already an IAdaptable through IResource. dlg is declared as a ResourceSelectionDialog, so the second cast adds nothing. The casts change nothing at runtime, but they produce "unnecessary cast" warnings.

I drop only those two casts. The IFile cast on getResult()[0] stays, because getResult returns Object[] and that cast does real narrowing. The comment above it already says what happens when the result is empty or holds a folder: it throws, the error is logged, and the method returns null. That stays as it is. Nothing else has to change. A test would only need to confirm that the code still compiles and that choosing a file still returns its portable full path.